The game canvas class is full of leftovers that do nothing. A static initializer builds a letter-and-digit array and then throws it away. The constructor creates a Random plus placeholder score and name arrays that are never used. The scorecard drawing wraps each entry in a needless empty-string concatenation. Together these cause compiler and IDE warnings, confuse readers, and add work to the jar on constrained handsets. Please tidy them up without changing how anything looks or behaves, including the global scorecard screen.

The class has a static block that declares a local `letters` array of A–Z and 0–9. Because it is local to the block, nothing can ever read it. It still costs class-initialization time and some bytecode, which matters on a MIDP device. The `GameCanvas` constructor does the same thing with a `Random` instance and two six-element arrays, `scores` and `names`. None of them is stored in a field or passed anywhere before the real menu and track setup begins. They look like scaffolding from a test or an earlier random-name feature. Once they go, the `java.util.Random` import has no other users in the file, so it goes too.

In the scorecard loop, `"" + scorecard[i + scrollOffset]` forces a StringBuffer concatenation on every row each frame. The entries are probably already strings, since the loop null-checks them and the result is handed to `textPainter.drawText`. If so, passing the element directly gives the same text without the temporary allocation. I should confirm the array's declared type before dropping the prefix. The null guard in the loop condition already keeps null from reaching `drawText`, so the concatenation was never hiding a null either.

I'm deliberately not moving `letters` into a field in case it becomes useful later. Nothing uses it, and reviving it would be speculative. This is pure removal with no behavior change. The check is that the project compiles without the import, and that the main menu, the constructor-built menus and the global scorecard render as before. The scorecard check should cover scrolling past the first page and stopping at the first null entry.